The click manager's public method for "is this a click inside a given menu" is called `create`. That name suggests it builds something, but it only checks the title and size and reports a boolean. Its `rows` parameter actually takes a slot count. Several field and local names are also misleading. Callers and tests should read as what they do.

Right now `InventoryClickManager.create(title, rows, e)` compares the inventory name, case-insensitively, against the colour-formatted title. It compares the inventory size against `rows`. If those match and the current item is not null, not AIR and named, it returns true. The listener already passes `rows * 9`, and the viewing GUI passes `9*6`, so the parameter is really a size. I'm renaming the method to `isMenuClick` and the parameter to `size`, and fixing the comment to match. The behaviour stays exactly as it is. I'm not adding a wrapper that converts rows, because every caller already multiplies.

While I'm in the class, the `gamemode` and `clicks` fields become `creative` and `double_click`, so they match the ClickType they hold. The public `isGamemode` and `isClicks` methods keep their names for now. In the listener, `ip` becomes `executer`, and `Opening.getPlayer` becomes `openMenu`. That second rename reaches into `Opening`, which changes alongside. Other callers of `create` elsewhere still need a look. In the branches test I only switch the calls to `isMenuClick`. It should keep pinning down the same cases: a named item returns true, AIR returns false, and an unnamed PAPER returns false but leaves the event cancelled. A wrong size or title returns false, and `isAll` is false only for MIDDLE.